The ReactBridgeTest case builds HomeActivity and clicks the doll tab right away. If the home list and banner haven't answered yet, leaving the tab crashes: Glide loads into a detached fragment. The test should be deterministic and stop failing intermittently on this timing.

Right now ReactBridgeTest sets up HomeActivity with Robolectric and immediately performs a click on radio_doll, then idles the main looper and reads the shop ReactRootView from the fragment container. The home fragment is still loading its recycler list and banner asynchronously. When those responses arrive after the tab switch, Glide tries to load into a fragment that is already detached and the run crashes. HomeTest already has the right guard inline: a waitFor until the recycler_view adapter count is 10 and the banner's ViewPager has an adapter. MineTest has the same race before clicking radio_mine.

Rather than copying that condition into each test, I'll lift it into a public static loaded(HomeActivity) on HomeTest, with a short comment on why it exists. HomeTest's own test will call it in place of the inline wait. Then ReactBridgeTest and MineTest will call it before their first tab click. That needs the HomeTest import in ReactBridgeTest; MineTest probably has it already, since it calls HomeTest.waitFor. Fixing the fragment itself is out of scope here.

A test should pin down that switching tabs after loaded returns never hits the detached-fragment crash. Both assertions must still hold: the shop root view is found, and the Mine name text fills in. loaded can throw InterruptedException, so the calling test methods probably need to declare that.